On the my-investments record screen, a pull up that fails loses a page. If the device is offline, or the request fails or errors, the page number has already moved forward, so the next pull up skips a page of records. Offline, the pull-to-refresh spinner also never stops. Separately, tapping a row's contract can reopen the previous row's contract when looking up the new row's address fails. Pulls should always end, retry the same page, and never show a stale contract.

Right now onPullUpToRefresh raises pageNo before it calls getMyInvestRecord. When isNetLink is false, getMyInvestRecord only shows the net_error toast. It never calls listview.onRefreshComplete(), so the spinner stays, and pageNo stays raised. The onFailure and failure callbacks do end the refresh but also leave pageNo raised. Either way the next pull up asks for the page after the one that never loaded. I am keeping the increment in onPullUpToRefresh and undoing it on each failure path. A pull down presumably resets pageNo to 1, so I guard the undo with pageNo > 1. That way a failed pull down never goes below the first page. The offline branch also needs onRefreshComplete.

In the contract click handler, url_pdf is a field. If adapter.getData().get(position-1) throws, it keeps the last contract's address and the viewer opens that instead. Clearing url_pdf to an empty string in the catch stops this. I still need to check how the code after the try treats an empty url. The comments in the handler and in onPullUpToRefresh describe the old behaviour, so they need rewriting.

The borrow-record screen has the same offline and failure gaps and is getting similar handling, so the two screens stay consistent. A test should go offline, pull down and pull up, and assert that the list is no longer refreshing and that the net_error toast appears. Then it should come back online, pull up, and check that the second page appends the expected rows, which proves no page was skipped.